The geo-location test doesn't run the app's real background work. It swaps in a synchronous test WorkManager and manually marks the network constraint as met on the download job. Because of that, a full app flow such as picking "Current location" in the main screen's search can't be tested end to end. The tests should run WorkManager exactly as the app configures it, on a connected network, so the device fix really resolves to a city.

Right now HostFixture.load calls initWorkManager on its first load. That installs the test WorkManager with a SynchronousExecutor. GeoLocationTest then waits for the unique work "download-geo-location-info" to appear, takes its id, and calls the test driver's setAllConstraintsMet before waiting for the task to finish. A test that only taps through the UI has no hook for that step. So the real scheduler has to run the work, and its CONNECTED constraint has to be met for real. Robolectric's default network lacks the INTERNET and VALIDATED capabilities, so I'll add both through the shadows and call that from load before the early return for the cached host. Shadow state probably resets between tests, so every load needs it. The start-screen run needs it too. WorkManager also checks the default process name, which Robolectric leaves out of ApplicationInfo, so the app's configuration should name its package as the process.

With all that in place, GeoLocationTest can drop the WorkInfo polling and the test driver and simply wait for task::isFinished. I'm also moving its fix from London to 51.75,-1.26. The new search test starts with London as home from the machine's address, so a London fix couldn't show that home changed. Both tests should use the same Oxford fix.

The test should pin that the task's location and the store's location id are gn:2640729, and that the stored latitude is within 0.01 of 51.75.